The binding classes route all their text through a project-local TextBindingAdapter. That helper lives under a different package in almost every file (adapter, adapters, app.adapter, app.binding.adapter), and the BindingHandler callback interface is likewise imported from several packages. The lottery summary binding is one of these. It should set its texts through the standard data-binding TextView adapter and implement the BindingHandler from app.callback, matching the other bindings being moved the same way. Without this, the duplicated local helpers cannot be retired, and the bindings keep resolving against scattered, inconsistent packages.

Right now LotterySummaryBinding2 imports TextBindingAdapter from a package called adapter and BindingHandler from callback. In executeBindings it calls TextBindingAdapter.setText for every text view, each one guarded by a dirty-flag mask. The masks include 4352 for tvBalance and 4104 for tvLimit, plus others for tvTotal, tvCharge, tvFee, tvFirst, tvSecond, tvThird, tvNumber and tvApply. Its onClick override is annotated as implementing callback.BindingHandler. The sibling bindings I am changing import these helpers from several different packages, which is the real mess: there is no single place where the adapter or the handler lives.

The fix for text is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. That library adapter already exists for exactly this purpose. I prefer it over consolidating the local helper into one package, because then there is nothing of ours left to maintain. Each call keeps its dirty-flag guard untouched. The mapping of variables to views also stays as it is: tax goes to tvBalance, balance to tvFee, and so on, as the existing comment describes. Only the callee changes.

BindingHandler moves to app.callback.BindingHandler, and the annotation comment on onClick follows it. RechargeClickListener stays imported from callback, which matches what the other bindings now import. The other files being moved the same way also settle on util.AppUtils. This file does not import AppUtils, so nothing more is needed here.

In the same area, the nested listener classes are assigned their owning activity through a field I am renaming from target to activity. That applies to LotterySummaryBackListener, held as detailsHandler, and LotterySummaryClickListener, held as amountHandler. The definitions of those inner classes need the same rename wherever they declare and read the field. I still need to check every reference inside the file so nothing is left pointing at target.

Edge cases: the library setText compares the new text with the current one before setting it. Null and unchanged strings therefore behave sensibly, but I should confirm the local helper did not do anything extra, such as HTML parsing or fallback text, that these views relied on. tvApply also gets setEnabled and setTextColor around its text, and that order stays the same. The local TextBindingAdapter can only be deleted once no binding in the project still imports it from any of its packages. That needs a project-wide search, not just this file.

A test should inflate the lottery summary layout and set the activity plus the text variables. It should then assert that each TextView shows the expected string, especially the crossed mappings like tax in tvBalance and discount in tvSecond. It should check that the row visibilities follow their flags, and that clicking the fab reaches the activity through onClick. Compiling alone already checks that the new imports resolve, but the text assertions guard against any behavioural difference between the library adapter and the old helper.